The order-form block model no longer builds against the rest of the project. Its Parcelable creators hand Parcel.readString() results straight to constructors that take non-null Strings, which the compiler now rejects. Several blocks' createFragment methods also call a fragment factory named newInstance that the fragments no longer provide. The blocks should compile again, keep the same parcel layout, and still produce their fragments with the block in the arguments. A null where a non-null string is expected should fail loudly during restore, not turn silently into a wrong value.

The sealed class ZenreRixBlock implements Parcelable by hand for each variant. Title, Subtitle, CompletedAddress, FormTypeUnavailable, Space and Switch all read strings back in their CREATOR objects and pass them directly to constructor parameters of type String. FormTypeUnavailable reads two strings in write order. Space reads a string between int reads. Switch feeds its string into Type.valueOf. Each of these now fails to type-check because readString() comes back as String?, probably because nullability annotations are now visible on the Parcel API the module compiles against.

I need to choose what a null should become. I could make the properties nullable, but that spreads into every consumer of these blocks for a case that should never happen. I could use orEmpty(), but that turns a corrupted or misordered parcel into a blank title or a Space with an empty string, and nobody would notice. writeToParcel only ever writes these non-null properties, so a null on read means the layout is broken. Asserting with !! makes that a NullPointerException at restore time. That matches how Switch already behaves: its comment says valueOf throws IllegalArgumentException on an unknown name. With !! in front of valueOf, a null name throws a NullPointerException before valueOf runs. The read order and the number of reads stay exactly as they are, so existing parcels still restore.

The second problem is the fragment factories. The weight, same-day weight, matter, payment and switch fragments expose a companion create(block). ZenreRixPaymentFragment.create, for example, builds its arguments through ZenreRixBlockFragment.createArguments. ZenreRixRouteOptimizationFragment names its factory createFragment instead. I'll call each fragment's own name rather than adding newInstance aliases in the fragments, because aliases would leave two entry points to keep in sync. The naming split on the route-optimization fragment is odd, but renaming it would touch more than this model needs. That fragment is also changing from internal to public. RouteOptimization.createFragment is declared to return that type, so it probably needs the wider visibility to compile, depending on how visible the block class is. That still needs a look.

Other pieces move along with this. The switch and weight fragment injectors now take a typed Provider of the presenter instead of a generic PresenterProvider, and the route-optimization fragment reads its presenter from a typed provider too. Whatever wires those injectors has to pass the matching Provider. The payment fragment's adapter callback, card-binding callback and method-select call are being adjusted at the same time. None of that changes this file, but the build only goes green once they all agree.

Edge cases are limited. An empty string round-trips fine and is not affected by the assertion. A Switch written with a Type constant that was later renamed still fails in valueOf, as its comment already warns. That is existing behaviour and I'm not touching it here.

Tests should pin down a write-then-read round trip through a Parcel for each variant touched. Title, Subtitle, CompletedAddress and Space must come back equal. FormTypeUnavailable needs distinct title and subtitle values so that swapped fields would be caught. Switch needs both values of isLastItemInBlock. A second check should confirm that createFragment on each block returns the expected fragment type with the same block recoverable from its arguments, since that is what lets fragment recreation work.